TransformUILayer, which draws the crop overlay and handles crop-corner drags and pans or pinches of the transform rect, still extends a base UI layer class under its old name. It should extend the project's current base UI layer class so it builds again.

TransformUILayer extends BaseUILayer from ly.img.android.pesdk.backend.layer.base and inherits its UI-layer behaviour from it. That base class now goes by a different name in the same package, k, so the import and the extends clause point at something that no longer resolves. The fix is to import k and extend it, changing nothing else in this class. The name k is unclear, but it is what the rest of the project now uses. A local alias or wrapper class keeping the old name would only add a layer of indirection.

The methods this class overrides or calls on its parent probably keep their signatures, but that still needs a look at k. If any were renamed too, the overrides here would stop overriding without a compile error. Other subclasses of the base layer probably need the same update. A test should confirm that touches still move crop corners and pan or pinch the transform rect, and that the overlay still draws.